The search screen has fallen out of step with the rest of the app. The app component, the reminder and recording stores, the channel database, the results adapter and the logging helper it relies on now expose different members, so the fragment no longer builds. Search needs to work again as before. Channels should load from the database, reminder and recording badges should update live on matching results, expanded groups should survive a configuration change, bad-channel results should still be logged, and a failed search should still reach the error handling instead of breaking the screen.

Right now the fragment pulls its dependencies from the app component through databaseManagerProvider, reminderDaoProvider, recordDaoProvider and eventsTrackingManagerProvider. It reads allChannelsFromDatabase and wraps each channel in a ChannelItem. It listens to reminderDao.changes and recordDao.changes and sets state.hasReminder or state.isRecorded on matching results before calling notifyItem. Subscriptions are tied to destruction through disposeOnDestroy. It also calls ThreadScheduler.mainThread() without importing anything under that name. All of these now point at members that other code has renamed or reshaped, and that is why the build fails. Nothing in the behaviour needs to change. The fragment only has to follow those APIs.

Most of this is renaming. The providers become epgDatabaseProvider, reminderRepositoryProvider, remoteRecordDaoProvider and eventsTrackerProvider, which also line up with how the promotion screen now gets its repositories. The channel list comes from allChannels. The reminder stream is called updates, flags live on it.event as reminderSet and recordingScheduled, and disposal goes through addToDestroyDisposables. firebaseAnalytics() becomes getFirebaseAnalytics(), and Logger2 becomes Logger. The adapter has moved to a list-based model, so groups becomes items, events.indexOf becomes currentList.indexOf, notifyItem becomes notifyItemChanged, and notifyDataChanged becomes submitList(). For the scheduler I would rather import AndroidSchedulers under the alias ThreadScheduler than touch every observeOn call. It keeps the edit small, and each call site reads the same as before.

The search pipeline changes more than names. The old code mapped the response through SearchFragmentMapper and used onErrorResumeNext(ErrorMapper2), which expects ErrorMapper2 to return a fallback stream. I understand ErrorMapper2 now turns an error into a value, so onErrorReturn fits. A successful response then has to be wrapped in the same outcome type, so each response gets mapped into a RequestOutcome. The subscriber also changes. It used to be a lambda calling onSearchResult(it, searchString), and now it is a consumer object that holds the fragment and the search string. I still need to confirm that this consumer sends both success and error outcomes to the same handling as onSearchResult did.

There are a few edge cases. For recordings, update.changedEventIds is now treated as a map, and I iterate its keys. A missing value still counts as not recorded because of the ?: false fallback, and the comment should stay true. If findEvent searches a different collection than currentList, indexOf could return -1 and notifyItemChanged would get a bad position. I want to check that findEvent and currentList agree. In result filtering, copy now seems to want a mutable events list, so the filtered list goes through toMutableList(). The null-or-empty filter after it still drops groups with no available channels. In onSaveInstanceState, expandedStates is read from items. The order after updateGroups stays the same: items are replaced first and the saved expansion states are applied afterwards.

Several other things have to match. ItemWrapper must take a channel the same way ChannelItem did. Whatever submitList() does when called without arguments needs a look, to make sure it actually publishes the updated items. Other screens such as the grid fragment and the promotion fragment are moving to the same names, so the shared adapter and repository types have to agree across all of them.

For tests, I want a reminder update to flip reminderSet on only the results whose ids appear in newData, and to notify the right position. A recording update whose value is absent should leave recordingScheduled false. Results on channels not in the database should be removed, and groups that end up empty should be dropped and logged. Expanded states should come back after the state is saved and results are reapplied. A failing search should reach the fragment as an error outcome instead of terminating the stream.